FilterState records its owning host as a RenderContext, but filter work runs against the GL renderer. Because of that, the filter-apply path cannot reach the renderer it actually draws with. FilterState should keep a reference to the GL renderer it belongs to, so applying and releasing filters operates on the correct object.

Right now FilterState stores its host as a RenderContext, and the constructor takes the same type. In FilterApplyTask, after the shaders load, the code reads state.host into a local before checking release again. That read only works if host is the renderer type. This belongs to a wider retyping of the render pipeline. FilterApplyTask's listener is moving from EventHandler to CallbackAdapter, so a discard now goes to onDiscard. A new kind-12 runnable gives a texture-free shader to the listener through onPair, but only when the state has not been released. The simplest fix is to retype the field and the constructor parameter to GlRenderer. Wrapping or casting would keep the wrong type at the boundary, so I want to avoid that.

Every constructor call of FilterState still needs checking so each one passes a GlRenderer. Any reader of host that depends on RenderContext members also needs a look. The other fields stay as they are, including released, applying, textureIds and options. A test should confirm that a FilterState built for a renderer returns that same renderer from host. It should also cover a released state: kind 12 then makes no listener call.